The utility helpers the screens use for analytics events, ID-card checks, regex matching and logging are called by different names in different places. One screen logs an event one way, the next screen another way, and the same is true for the validation and logging helpers. The associated-account screen still uses the older names, so it is out of step with the rest of the app and will break as the helpers are brought into line. Please move it onto the same helper names the other screens now use. Its behaviour must stay exactly as it is: the same toasts, dialogs, event ids and labels.

Today the associated-account activity calls `EventTracker.track` for its analytics, `PhoneUtil.isIdCardNo` for ID validation, and `LogUtil.e(e)` with the raw `SecurityException` when the dial intent is refused. The sibling screens are being moved from their own variants (`recordEvent`, `onEvent`, `isMatch`, `withTag`) to one naming scheme: `EventTracker.trackEvent`, `PhoneUtil.matches`, `LogUtil.tag`. This activity has to follow. The old names are probably going away as part of that work, and if so the file will stop compiling. Even if they survive for a while, one more spelling of "log an event" is exactly the drift this cleanup is meant to end.

The fix is a rename at each call site, nothing more. Every tracking call becomes `trackEvent` with the same three arguments: the context, the same event id ("ASSOCIATED_ACCOUNT_EVENT" or "open_account_failed"), and the same label text, including the `AppUtils.getFailureReasonPrefix()` prefix on failure labels. Both ID checks become `isValidIdCard`. The first is the live check in the text watcher, which only runs when the length is exactly 18. The second is the submit check that runs after the empty-ID test. I should not keep any local wrapper or alias for the old names. That would leave two spellings again and defeat the point of converging on one API. I also should not touch the order of the submit checks, the 18-character trigger, or the toast text.

The logging call needs more care. I plan to pass `String.valueOf(e)` instead of the exception itself, which suggests the unified `LogUtil.e` takes a string here. I still need to confirm that against the current `LogUtil`. If there is also a Throwable overload I would rather keep the stack trace. Converting to a string logs only the exception's `toString`, which is the class name and message. That is enough to recognise a permission denial in the dial path, but it is a small loss of detail that I should weigh before committing to it. The toast asking the user to enable the phone permission stays as it is.

The ordering in the response handlers must stay intact. On result "0000" the success event fires before the stored account status is updated. For FUS_4009 and FUS_4015 in the body, the dialog is shown and then the failure is tracked. In `handleHttpStatus`, the failure is tracked first, before any dialog or toast. Renaming the method does not change any of this, but I should make sure nothing I touch moves a call across those boundaries.

I should also check that `isValidIdCard` accepts and rejects the same inputs `isIdCardNo` did. A rename is harmless only if the logic behind it is the same. If the new helper is stricter or looser, for example about a trailing X or a checksum, the live toast and the submit gate would quietly change. The other callers of these helpers are being moved in the same sweep. I still need to search the project for any leftover `track(` or `isIdCardNo` uses so the old names can be dropped cleanly.

A test should pin down the user-visible behaviour rather than the names. A malformed 18-character ID shows "请输入正确的身份证号" while typing, and a shorter one shows no toast until submit. Submit walks name-empty, name-format, ID-empty and ID-valid in that order and stops at the first failure. The tracked event ids and labels for success, each failure code and HTTP failures match what is sent today. A refused call permission still toasts and does not crash.